Several classes, including ScreenNavigator's removeRoute, do their null-argument checks and equality checks through an unclearly named helper in a Google ads internal package. This ties plain app logic to an ads library and leaves the intent unreadable. The checks should use the standard Kotlin runtime helpers instead, and behaviour should stay the same.

Right now removeRoute calls p61.h(paramHeldServiceInfo, "route") before it removes the route from the routes set. From the name alone I can't tell that this is a null-parameter check, and it pulls in com.google.android.gms.internal.ads only for that one call. EmptyContext has the same problem: it uses p61.h for its key checks and p61.a for comparing itself to a key. I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the usual Kotlin runtime checks, so the intent becomes plain and the ads import can go away. The parameter names passed as the second argument stay as they are, so any failure message should still name "route" or "key".

Other files also reference p61, so I need to sweep the project for them and change each one the same way. A test should check two things. First, removeRoute(null) still throws. Second, removing a route that exists takes it out of the set. For EmptyContext, get and minusKey should still return this or null and EmptyExecutionContext.INSTANCE in the same cases as before.